The member dialogs pass bare numbers like 30001 and 10000 to the error-message lookup. In some places they also spell out the full package name of the error class. Nobody reading the code can tell which error is meant without looking the number up. I want every call site to name the error it means, so the code reads clearly and stays consistent when codes change.

In the ping-pong member action dialog there are two error toasts. When player is null, it shows Error._message(30001) and returns. When anything throws while the view is being built, the catch block shows Error._message(10000). Both calls use the fully qualified com.bradador.scoreboardV2.commons.utils.Error name instead of importing it. The literals tell a reader nothing. The sibling dialogs repeat the same pattern, and one of them uses 9999 for a failed operation, so a code renumbered in one place can silently drift from the others.

I'll import Error and use the named codes MATCH_PLAYER_NOT_FOUND and UNKNOW_EXCEPTION. UNKNOW_EXCEPTION keeps that spelling because that is the name the constant has. They should resolve to the same values, so the toast text must stay exactly as it is now. Keeping the literals with a comment would fix only this file. Named constants let every dialog share one definition. The info, common-action and gate dialogs get the same treatment, along with clearer local names where they help. Nothing here needs a new test. An existing check that the null-player and exception toasts still show the same messages would cover it.